In both PlainServerClient and ServerClient, the field and constructor parameter that holds the BaseHeaderProvider is called `context`. That name suggests an Android Context, but the object only supplies the token and headers for building requests. Anyone reading the token checks or the `buildRequest` calls has to stop and work out what this "context" really is. I want the name in both clients to say what the object is, so the two classes stay easy to read and consistent with each other. Behaviour must not change at all.

Today PlainServerClient keeps a private BaseHeaderProvider in a field named `context`, set from a constructor parameter of the same name. Four kinds of code use it. `checkLogin` throws NotLoggedInException when `context.getToken()` is null and the request needs login; an empty string passes. `execute` refreshes the token through TokenChecker only when the request allows auto refresh and the token is non-null and non-empty. The reactive path repeats that refresh check in a filter. Both `execute` and the map step pass the provider to `request.buildRequest`. ServerClient has the same field, the same private constructor parameter, and the same uses. The name is the only problem: it reads like an Android Context, which this object is not.

I plan a plain rename to `headerProvider` for the field and the constructor parameter in both clients, updating every reference. I prefer that to a looser name such as `provider` because it matches the type name BaseHeaderProvider. I am keeping each condition exactly as it is: the null-only login check, the non-null and non-empty refresh guard, and calling `getToken()` twice in each guard. Changing any of those would be a behaviour change, and this task is only about naming. The field is private and the constructor signature keeps its type, so callers should not be affected. I should still search the project for any reflective or string-based access to a field called `context`, probably in tests, and fix whatever I find.

No new tests are needed, but the existing behaviour is worth pinning down. With needsLogin set and a null token, the request should still get NotLoggedInException. With an empty token it should pass the login check but skip the refresh. With a non-empty token and auto refresh on, TokenChecker should still be asked for the token for the request's attempt.